Reverse-geocoding lookups run on their own worker threads, and each one writes its result into a static cache that every caller shares. That cache is not meant for concurrent writers, so simultaneous lookups can corrupt it or lose entries. Each lookup also creates an HTTP client that is never released, so connections leak on every request. Both the cache and the per-lookup connections need to stay sound under repeated, overlapping lookups.

The static `gbhm` cache is keyed by latitudeE6 text followed by longitudeE6 text. Today it is a plain `HashMap`, and the lookup threads started in the `else` branch fill it, probably while the UI thread reads it to decide whether a lookup is needed. `HashMap` gives no guarantees under concurrent puts, so overlapping lookups can leave it inconsistent. I am switching the field to `Hashtable`, whose methods are synchronized. That is enough for single get and put calls. A `ConcurrentHashMap` would also work, but `Hashtable` is the smallest change and keeps the public static field's behaviour familiar. The key scheme stays the same, and the field comment should say why the type was chosen. Any other code that declares `gbhm` as a `HashMap` still needs a look. A check-then-put race can still repeat a lookup, which only costs a wasted request.

Each run also creates a `DefaultHttpClient` inside the `try` and never shuts it down. I am moving its creation above the `try` so a `finally` block can call `getConnectionManager().shutdown()`. That runs on success and after the catch path that sends message 0. A test should run several concurrent lookups and confirm that the cache holds every entry.